The code-built news rows now have a shared base that puts a user header on top, and that base needs to reach the header's follow button. The header gives no way to get at it. The header's audit badge should also size itself with the same dimension-scaling helper the other widgets are moving to.

The user-top header keeps its follow button in a `focusView` field that callers cannot reach. The new `ItemNewsView` base creates an `ItemSubViewUserTop` in `initHeader` and wants that button as `mUserActionView`. I'll add a plain getter that returns the field. I could widen the field's visibility, or have the header wire the follow click itself, but a read-only accessor keeps the header in charge of its child and still lets the row act on it.

The row calls the getter right after constructing the header, so `focusView` has to be assigned in the constructor. I still need to confirm that. Separately, `DimenUtils.scale`, `scaleDp` and `dp` are being folded into `scaleSize` across widgets. The audit badge's 60 by 30 layout params move to `scaleSize` too. I need to check that the single-argument `scaleSize` yields the same pixels as the old `scale`, or the badge will change size. A test should pin the badge's width and height, and check that the getter returns the same instance the header added as a child.